The activity classes use numbered field names like instance2, context2 and activity2 in the graph screen, context3/activity3 in the legal screen, and context4/activity4 and wasStopped2 in the main screen. The suffixes mean nothing. They make the code harder to read, and they suggest the fields differ between classes when each one just holds a reference to its own activity. I want plain names throughout: instance, context, activity, wasStopped. Behavior must stay exactly as it is. That includes the static accessor that returns the current graph screen or null.

In GraphActivity the field instance2 is static. It is set to this in both onCreate and onStart, cleared in onDestroy, and read through getInstance. The fields context2 and activity2 are also set to this in onCreate. They are then passed to the font loader, to startWifiCheck from onCreate and refreshWifiCheck, and to SummaryFileImporter.fetchSummaries. Nothing about these values is wrong. The only problem is the names. The same numbered pattern appears in LegalActivity (context3, activity3) and in MainActivity (context4, activity4, wasStopped2). It looks like each class got a distinct suffix for no purpose, and a reader could mistake that for a meaningful difference.

I'll do a pure rename to the unsuffixed names. No class declares both an unsuffixed and a suffixed version of the same field, so the rename doesn't shadow anything inside a class. I considered removing context and activity entirely and writing this wherever they are used. That would be a bigger change, though. MenuDrawerToggle reads mainActivity.context and mainActivity.activity from outside MainActivity, so the fields need to stay package-visible members. I'm also keeping the static accessor's name, getInstance, because callers use it. Only the backing field changes.

Several references live outside their own class. MenuDrawerToggle takes an activity constructor parameter, currently named activity4, and I'll rename that too. It reaches into mainActivity for the context when it converts dp, loads the ambit and result lists, and builds rows, and for the activity when it calls getCurrentFocus. Any other class that touches GraphActivity.instance2, the MainActivity fields, or wasStopped2 directly has to be found by searching the project. The compiler will flag any I miss. In MainActivity I'll also rename the local ImageButton m in the toolbar loop to button, and rewrap the comment in sendTrackerEvent. Neither affects behavior.

There is little to test because nothing changes at runtime. The project must compile with no leftover suffixed references. getInstance should still return the activity after onCreate or onStart and null after onDestroy. The Wi-Fi check and the summary fetch should still receive the activity. A quick manual pass over the graph, legal and main screens, including opening the drawer, should confirm the fonts load and the menu lists build the same as before.